The minimum-priority check in AdLoader3 compares the caller's required minimum against the ad core build version. It ignores the placement being loaded, so every placement passes or fails together. The check should use the specific placement's own priority, and loading should stop early with an error when the ad source is of a kind that cannot be loaded this way.

Right now the block guarding the minimum-priority rule sets placementPriority from com.telmeno.core.BuildInfo.versionCode. That value has nothing to do with the placement. The comparison against minPriority therefore answers "is the core new enough", not "is this placement important enough". I want to look up the placement with com.telmeno.core.adcore.ad.loader.o.b(placementId) and take its priority from b() on the returned object. If the lookup returns null, the priority check is skipped and loading continues. That matches how the old block never refused on missing data. Before this, the load should bail out when adSource is an instance of source.a or source.b. In that case it logs through ContentLogger with the placementId, prints the cost if it exceeds the existing threshold, and returns, the same way the other early exits do.

I probably need to confirm that o.a.b() really is the priority accessor and that o.b is cheap enough to call here. Callers passing minPriority may also be assuming version semantics, so they need a look. Tests should check four things: a placement whose priority is below minPriority is rejected, one at or above it proceeds, an unknown placement proceeds, and both source types return before the lookup runs.